The generic store factory keeps a cache store and a db store and offers getters for them, but repositories only ever read the network store. The article and general factories don't even fill those slots. Drop the unused state and accessors so the factory exposes only what callers actually use.

Right now DataStoreFactoryImpl takes a context plus net, cache and db stores in its injected constructor. It keeps all three stores in fields and exposes getNetDataStore, getCacheDataStore and getDbDataStore. The class comment already says the article and general factories fill only the network slot, because their network stores read the cache themselves. So the cache and db getters can hand back null, and as far as I know no repository calls them. I'll confirm that with a project-wide search before deleting them. Keeping them around suggests a fallback path that doesn't exist.

I'll keep the constructor signature as it is, since it's part of the factories' injected signature and subclasses or modules probably pass all four arguments. The cacheDataStore and dbDataStore parameters simply go unused, as the context already does. Narrowing the signature would be a wider change across the other factories. I'll drop the two fields and two getters and rewrite the class comment so it describes the net-only role. Any caller or test that uses the removed getters has to change. A test should check that getNetDataStore returns the injected network store.